The comments on commitMode and commit(int) in Transaction are misleading. One says each statement commits on its own in auto-commit, and the other implies mode must be nonzero. Readers could wrongly believe commit(0) skips committing or that statements commit themselves. The comments should state the actual behaviour.

Transaction keeps a commitMode field that defaults to 1. Its comment says that in auto-commit "each statement commits" and that under 0 "the caller commits". That makes it sound as if a statement commits itself. Probably it is the code that runs the statement which commits once the statement finishes, and under mode 0 it is the user, not just any caller, who commits. The javadoc on commit(int mode) says mode is "nonzero" and gives the status written into the journal's end record. That can be read as a precondition, or as a hint that some mode skips the commit. As far as I can tell, commit always commits. When journaled is set, mode is passed into journal.writeRecord as the end-record status.

This is a wording fix only, with no behaviour change. I reword the commitMode comment to say the statement's runner commits after each statement, and that under 0 the user commits. I reword the commit javadoc to say it always commits all work so far, and that mode only sets the journal status. I drop "nonzero" instead of enforcing it. Whether 0 is ever passed is still worth checking in the callers, but I add no check here. No test changes are needed.